The settings screen's cache-cleared event has a generic name that says nothing about what it means, so the bus subscription reads as if it reacts to every bus event. The event type should be named for what it signals, cache cleared, so the subscription and its handler read clearly and are harder to misuse.

Right now SettingPresenterImpl subscribes with RxBus.getDefault().toObservable(BusEvent::class.java), moves delivery to the main thread, and hands each event to ClearCacheEventSubscriber, which calls presenter.view?.onCacheCleared(). The class's own doc comment already says it means the cache was cleared, but the name BusEvent suggests a general-purpose bus event. Anyone posting one for another reason would trigger the cache-cleared UI. Renaming the class to ClearCacheEvent makes the name match that meaning. Adding a separate event type alongside it would leave a misleading name in place.

The rename has to reach every place that uses the type: the import and the toObservable filter in the presenter, and RxSubscriber<ClearCacheEvent> plus the onNext parameter and its doc comment in the subscriber. Other places that post or filter BusEvent probably exist and still need a look, since any that still name BusEvent would no longer compile. A test should post a ClearCacheEvent and check that onCacheCleared is called on the view. The note that each call adds another subscription stays as it is.